The main tabs binding class does not work like a standard AndroidX view binding. It implements a project-specific provider interface and exposes its root through getView(). It reads ids and the layout from a separate resource holder, and it looks views up through a helper whose name makes it unclear what it does. Code written against androidx.viewbinding.ViewBinding cannot accept it, and it differs from the other bindings in the package that are moving to the standard contract. It should be a normal ViewBinding that returns its root from getRoot() and resolves its views against the app's R class.

Today MainTabsBinding implements ViewProvider2. Its bind method resolves four children in a fixed order: bottomNavigation, contentLayout, viewPager and titleText. It reads each id from AppResources.Id and fetches the view with Sk1.OooO00o. The first null stops the chain, and resId still holds the id that failed. When all four are found, it casts the root to LinearLayout and builds the binding. inflate reads AppResources.Layout.mainTabs, always inflates unattached, and calls addView when z is true. getView() returns root. The problem is not in this logic. The class is simply outside the standard contract, so generic code that takes a ViewBinding cannot use it.

I want to change the class to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. The ids and the layout should come from com.ixviria.qixunda.im.R, not AppResources. The other bindings in app.ui, such as PickBinding, MessageItemBinding4 and LinearTextBinding, are making the same move, so all of them end up on one contract. I could keep ViewProvider2 and add an adapter instead, but that leaves two parallel interfaces. The interface requires getRoot(), so getView() becomes getRoot(). It keeps the LinearLayout return type, which is allowed as a covariant override. The AppResources and Sk1 imports go away.

The nested null checks stay in the same order, so whichever view is missing first is still the one reported. The cast of the root to LinearLayout stays where it is. Beyond this file, I need to check that R.id has entries named bottomNavigation, contentLayout, viewPager and titleText, and that R.layout has mainTabs under exactly those names. Any callers of getView() on this binding have to switch to getRoot(). Once every binding has moved over, I should check whether ViewProvider2 and Sk1 are still used anywhere.

A test should inflate the layout and confirm that bind fills all four fields and that getRoot() returns the same LinearLayout as root. Inflating with z true into a real parent should add the root to that parent exactly once. Removing each child in turn should make bind fail and report that child's id, following the lookup order. Finally, an instance should be assignable to ViewBinding, which is the point of the change.